The advanced search setup for the medical facility screen is out of step with the code it calls. The text-input helper, the app message dialog, the view model's search-filter call and the list data handed to the spinner handlers have all been reworked, so this screen no longer matches their current shape. The screen has to build again and work exactly as before. That covers the Egypt, KSA and UAE variants of the region and city rows, the "close" button on the locked-spinner messages, and the same values going into the search.

This setup file wires the advanced search spinners on MedicalActivity. Each locked spinner shows an app message with a close button when tapped. applyFilters gathers the spinner tags and session values into viewModel.applySearchFilter. A set of on…Response handlers fills each row through openSpinnerOptions. In Egypt, a search box check also runs before the box is cleared, and it drops the stored specialty name when the box was non-blank. Today these calls use older shapes. The input text is read through a getText() import. The dialog button is passed as positiveBtnTxt. The filter arguments carry names like insuranceUserName and countryCodeOfInsuranceCard. The handlers take MutableList.

The cause is that the surrounding APIs have moved on and this file still uses their old forms. The input library now exposes the text as a text property, so I switch the import and read bindingR.searchTil.text. showAppMessage now names its button argument buttonLabel. openSpinnerOptions already takes a read-only List<T>? under items, and the data coming back for regions, territories, cities, services, specialties and types is probably read-only now as well. Asking for MutableList would force pointless copies, or simply fail to accept what arrives. Handlers that only hand the data on to a spinner should accept List.

For applyFilters I keep named arguments and rename each one to the new parameter. The mapping has to be exact: insuranceUserName becomes individualNumber and insuranceContractNo becomes contractNumber. countryCodeOfInsuranceCard becomes searchCountry and countryCode becomes country. cityCode, regionCode and territoryCode become city, region and territory. clinicLevelCode becomes providerTypesCode, isOnline becomes fetchClosest and insurerCodeOfDoctorSpec becomes doctorSpecCode. insurerCodeOfClinicService becomes service, and lng and lat become longitude and latitude. Most of the values are a String? taken from a tag. If I passed them by position, or paired two names wrongly, the code would still compile and quietly send, say, the region as the territory. Named arguments guard against that, so I keep them. The value expressions stay as they are. In Egypt both country fields still take session.countryISONumericCode, both region and territory take the governorate tag, city takes the area tag, and service is null.

I also considered keeping old-name shims in the shared helpers so this file could stay untouched. That would leave two spellings of the same call around the codebase. Updating the call sites is cleaner, and the other callers probably need the same edit.

A few edge cases need care. The Egypt search check must still read the text before it is cleared, so the switch to the property must not move that read. Changing the handler parameters to List is only sound if no handler adds to or removes from the list it receives. I need to confirm that in each body, especially onTypeResponse and onCityResponse, which branch for Egypt. The three locked-spinner messages (governorate error, region error, territory error) must keep getString(R.string.close) as their label. The other changed files, such as the view model and the clinics list helpers, have to agree on these names, so I'll build the whole module rather than just this file.

A test should pin down what applyFilters sends in each country mode. For Egypt, the session country goes into both country fields, the governorate tag into region and territory, the area tag into city, and service is null. Outside Egypt, the country, region, territory, city and service tags should land in their own fields. A second check should cover the Egypt search path: a non-blank search box clears selectedSpecialtyName, and a blank one leaves it alone. A third should confirm that tapping a locked spinner shows its message with the close label.